Several comments in the login screen describe the loading-dialog cleanup as "clearing the cache". The code only dismisses the loading dialog shown during a request. This covers the thirdPartyLoading field note, the onResume check, navigateToMain and handleFailure. The wording misleads anyone reading or maintaining the code about what happens there. The comments should say accurately that the loading dialog is dismissed, and the same should hold wherever this phrasing appears.

Every place these comments touch calls LoadingDialogHelper.dismissLoading(). That holds for navigateToMain, for the onResume branch guarded by thirdPartyLoading, and for what the handleFailure doc describes. Nothing in these spots clears any cache, so the "clears the cache" phrasing is simply wrong about the behaviour. It probably spread by copy-paste, because the same wording shows up in the league football fragment around the finshLoading bridge handler and the 30-second hideProgress post. I am fixing the text, not the code. Renaming methods or restructuring the dismiss calls would widen the change for no behavioural gain.

The rewrite keeps each comment's other details. The thirdPartyLoading note still says every listener outcome resets the flag. navigateToMain still leaves for the page named by returnSign. The onResume note still applies only while the flag is set. Since only comments change, there is no runtime behaviour for a test to pin down. The remaining step is to search the project for other "clears the cache" comments that really describe dialog dismissal and correct them the same way.